Several listeners and callbacks build short display strings, such as step counts, hour labels, blood-pressure readings and image-name lists, through long explicit StringBuilder chains. The output is ordinary concatenation but is hard to read. Make these spots readable while keeping every resulting string exactly the same.

In StepTargetConfirmListener, each of the three branches (target_stepnumber_tv, highest_stepnumber_tv, real_stepnumber_tv) stores the chosen int into the fragment and sets the matching TextView's text. That text is built by creating a StringBuilder, appending i and then an empty string, and calling toString(). The result is just the decimal form of i. The empty append adds nothing and only makes the intent harder to see. The same verbose pattern shows up in the step handler, the hour dialogs, the blood-pressure callbacks and the image-name code, so I want to clean them all together.

I'll use plain `i + ""`. This matches what the surrounding callbacks will read like and produces the same characters. String.valueOf(i) would also work, but `+` concatenation keeps the multi-part cases, like "systolic/diastolic" and the "小时" suffix, in one consistent style. For an int there is no null or formatting difference, negative values included. The blood-pressure notes say a null still prints "null", which holds for both forms. The exerciseAim/exerciseMost/exerciseAmount assignments and dialog.dismiss() stay as they are. A test should check that a picked value such as 120 shows as exactly "120" in the matching view.